The route detail screen renders its stops but has no way to react when a stop is tapped. It also cannot request an expanded view, or turn details and actions on or off. The delivery detail screen needs to open a stop's detail from the route it shows, and it needs to control how that route is presented.

Right now RouteDisplayBuilder holds the order data, the time, and an editable flag, and each setter returns the builder through apply. The presenter only forwards a row tap to builder.listener?.onAddressClicked(). Nothing separate hears a stop tap, and the builder carries no expanded, details, actions or clickable state. The fragment's showRoutes already chains setStopListener, setExpanded, setShowDetails, setShowActions and setClickable, so the builder needs those methods. I add them as properties with a private setter, so callers can only change them through the fluent setters, which matches the existing style. All the flags default to false and the listener defaults to null.

RoutePresenter then calls stopListener.onStopClicked() only when isClickable is true, and it expands the container when isExpanded is set. A new RouteStopListener interface is required. Tests should check that tapping a stop calls the stop listener only when the route is clickable, that onAddressClicked still fires either way, and that the defaults leave the display unchanged.